Several classes still cast values to a type the compiler already knows. Examples are `(DataObject)` on results of `createWithUid` and `getCachedObject`, `(JSONObject)` and `(Integer)` on cache lookups in the store, and `(String)` on a JSON key. These casts trigger redundant-cast warnings and clutter the code. They should go, and behaviour should stay the same.

In `Schedule`, `getVenue`, the event-type lookup, and the first- and last-event methods each cast to `DataObject`. These methods call `Venue.helper().createWithUid`, `Index.helper().createWithUid` or the inherited `createWithUid`. The same pattern shows up in `IndexCategory` around `store.getCachedObject`. In `Store`, the `mTicketsAvailableCache` and `mEventFriendCountCache` lookups are cast to `JSONObject` and `Integer`. In `Attendee`, `jso.keys().next()` is cast to `String`. My reading is that all these return types are already typed generically or declared narrowly enough, so each cast is redundant and only produces compiler warnings. Before relying on that, I still need to confirm the declared signatures of `createWithUid`, `getCachedObject`, the cache fields and `JSONObject.keys()`.

I'm dropping the casts instead of adding suppression annotations, because suppressing would hide warnings that tell us something real. None of the surrounding logic changes, including the null checks on `venueUid` and `uid` and the `count != null` guard. If any signature turns out to be raw or too wide, removing its cast stops the build, and the compile itself catches that. Nothing new needs a test. Existing tests covering venue, event-type and first- or last-event lookup should simply keep passing.